Two comments in Actor name identifiers that are wrong. The comment on the door states 6 and 7 says the actor switches to rideView, and the comment on the save slot writes calls names setValue. Both should name what the code actually uses, so readers are not misled.

The comment above cases 6 and 7 describes the rangeMax 1 branch as switching to "rideView". I think the view that branch switches to is snapView, so the comment should say that. I still want to check the case code once more before editing. Further down, the calls that write id, posX and the other fields are all Game.setTile calls on Game.slotBase. The comment above them calls the method setValue, which matches nothing in the code beside it. It should say setTile. The rest of that comment stays as it is: values are kept as a short, and a posX of 40000 wraps.

Both are comment-only edits, so behaviour does not change and no test is needed. The wrapping claim could be pinned by a save-slot round-trip test, but that is outside this fix. A similar stale name is being corrected in Game's ammo HUD comment at the same time.